During a file transfer to the watch, the progress callback never reports 100: with ten packets the last report is 90. A packet's write result can also be missed or credited to the wrong packet, because the write goes out before anyone is listening. Progress should end at 100, and each packet's result should be caught reliably.

In the send loop I take the next packet index as i + 1 and call deviceWrite for that packet. Only after that do I register the OnSendStateChangeListener that sets msgSendRespose. If the BLE layer answers quickly, the answer can arrive before the new listener is in place. It then goes to the previous packet's listener, or to none. The 30 ms polling loop then waits on a flag that may already have been set for the wrong packet, or that never gets set. I register the listener first and write second, so any response belongs to the write it follows. The progress uses sendSize, the 0-based index of the packet just written, so the last packet gives (n−1)/n. Using sendSize + 1 counts the packets written, and the last one gives exactly 100 in float before the int cast.

FileHandlerE6 has the same ordering and the same off-by-one, so it gets the same two fixes. I should check whether anything later also reports 100, so the listener does not see it twice. A test should confirm that the last onProgressChange value is 100 for both handlers, and that a transfer completes when the watch answers each write immediately.